The code that builds the page, post and cleanup requests goes through a mix of ID-parsing helpers: `IdParser.toIds` in some places and `IdParser.toIdList` in others. The helpers for reading JSON and the way results are typed are just as uneven. This file should use the same single ID-parsing entry point as its sibling request classes, so that every request turns a raw ID argument into an ID list the same way. That keeps the code consistent and makes it compile against the project's current helpers.

In `ApiRequestContinuation2`, one dispatch switch covers the page and post actions. Cases 6, 7, 14, 15, 17, 20 and the `else` branch each turn the string `argument` into ID values with `IdParser.toIds` before they call `requestWithParams`. They send the result under "pageIds" or "ids". The remaining branches pass `argument` through unchanged, either to `getWithCache` or directly to the CSV import.

The sibling classes are moving to `IdParser.parse`. `PageApiRequest`, for example, swaps `toIdList` for `parse` at the same time as it moves to the `json.*` helpers and `ApiResult<*>`. If this file keeps `toIds`, it is left on an entry point the rest of the package no longer uses, and it probably stops compiling once the old name is gone. I'm only renaming the call at each site. I'm leaving the endpoint paths, parameter keys and branch layout alone, and I'm not touching the cases that pass `argument` through raw, because they never needed parsing. Wrapping the parse in a local helper inside this class would be a small gain, but it would drift from how the other files call `IdParser` directly, so I'm keeping the calls inline.

One thing I still need to check is whether `parse` treats the odd inputs the way `toIds` did: an empty string, whitespace, trailing separators, and a single ID. If `parse` returns a different collection type, the serialization of "ids" and "pageIds" could change. A test should feed the retry and remove-preview branches both a multi-ID string and an empty string, then check the exact parameter value that reaches `requestWithParams`.